The location helper does not build against the standard AndroidX and Gson libraries. Its permission check, permission request and JSON parsing call helpers whose names are unclear and that the project does not provide. The reverse-geocode request also has its server address fixed in the code, so it cannot point anywhere else, including at a local server in a test. I want the helper to compile and behave as documented: both location permissions checked and requested, and the city name read from the geocode reply. The geocode base address should come from app configuration, so the lookup can be exercised end to end.

Today `LocationUtils` uses unclear helpers in four places. It calls `a_2.d(...)` to request the fine and coarse location permissions with `PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION`. It calls `a.h.b.a_2.a(...)` to compare each permission against `PackageManager.PERMISSION_GRANTED`, both in the start-up check and in `hasLocationPermission`. It calls `new Gson().b(...)` to parse the geocode reply into `BaseAddress`. The arguments and the way they are used make the intent clear. These are the AndroidX permission request, the self-permission check and Gson's deserialisation. Nothing in the build resolves those names, so the class cannot compile as it is.

The fix is to call the real APIs with the same arguments. I use `ActivityCompat.requestPermissions` with the same array and request code, so the matching in `onRequestPermissionsResult` keeps working. I use `ContextCompat.checkSelfPermission` for both permissions in both places, keeping the rule that both fine and coarse must be granted. I use `Gson.fromJson` for `BaseAddress`. I prefer the compat helpers over calling `checkSelfPermission` on the activity directly, because the compat versions also handle API levels below 23 and match how the rest of the AndroidX code works. `BaseAddress` now has the `data.city.name` shape that Gson needs, with getters for the null checks before the city name is posted.

The second problem is the hard-coded host in `requestNetworkHazyAddress`. I could pass a URL into `LocationUtils` or read a resource inside the method. Instead I build the address as `LocationSettingConfigure.geocodeBaseUrl` followed by `feed/geo:` plus lat;lng and the token query. `LocationSettingConfigure.init` fills that field from the `geocode_base_url` string resource only if it is still null. That lets a test set its own base address before anything runs, and production picks up the resource. I also import `tools.compass.bubblelevel.R`. Where the rest of this file uses `R` still needs a look, probably for the dialog texts.

There are edge cases. The base address has to end with a slash, since `feed/` is appended directly, so the resource value must follow that rule. If `init` was never called, the field is null and the URL string starts with "null". The URL constructor or connection then probably fails. Per the existing comment, exceptions give the listener no callback, so nothing is reported, which matches today's behaviour for failures. The coordinates are still joined with `Double.toString`, and the 5 s connect and read timeouts are unchanged. The city name is still posted only for a 200 response whose data and city are non-null.

Other pieces have to exist for this to compile. `LocationListener`, `LocationAddress`, `BaseAddress` and `LocationSettingConfigure` need to be in this package with the members the helper uses. The string resource `geocode_base_url` must be defined. The Gson and AndroidX core dependencies must be on the classpath.

A Robolectric test should pin down the following. With permissions granted and the network provider enabled, a fix from the location manager reaches `onLocatedSuccess` when the timer ends. Without permissions, the helper requests both permissions, or reports `onNoPermission` where the flow says so. With `geocodeBaseUrl` pointed at a local HTTP server that returns the expected JSON, `onHazyLocationName` receives the city name. A non-200 reply or malformed body should give no callback. Teardown has to reset `geocodeBaseUrl` to null and stop the server so tests do not leak into each other. Since the request runs on a background thread, the test should idle the main looper until the expected callback arrives.